The status activity's list and text fields are named l1 and t1, and the adapter's context field is spelled mCOntext. These names say nothing about what they hold, and the odd capitalisation looks like a typo. The fields should have descriptive, conventionally spelled names, matching the other status activities, so the code is easier to read and search. Behaviour should not change.

In NewyearStatus, the activity keeps a ListView in l1 and a TextView in t1. onCreate looks up R.id.p1_l1 into l1 and sets a StatusAdapter on it, passing copyTexts, whatsappTexts and shareTexts. The inner StatusAdapter stores the context it receives in a field called mCOntext. Nothing about this is broken. The problem is naming only: l1 and t1 are opaque, and mCOntext reads like a slip of the shift key. The other status activities use the same field names, so I rename them in each one to keep the classes consistent.

I rename l1 to listView, t1 to textView and mCOntext to mContext. Then I update every reference in this file: the findViewById assignment, the setAdapter call and the constructor assignment. In the other activities, code such as mCOntext.LAYOUT_INFLATER_SERVICE reads a static constant through an instance. There I switch to Context.LAYOUT_INFLATER_SERVICE rather than just renaming the field. In this file, any remaining reads of these fields in getView still need a check so the build does not break. No test asserts behaviour here. A successful compile plus the list still populating on launch confirms the rename.